The My Profile frame always gets a navigation back button wired to the close listener, even when callers pass showCloseButton as false. The button should appear only when showCloseButton is true, so callers that don't want a close/back affordance actually get a frame without one.

Right now prepareMyProfileFrame calls useNavigationBackButton(closeButtonClickListener) unconditionally after the if block. When showCloseButton is true it first calls useNavigationBackButton(null) and then calls it again with the listener. So the flag never suppresses the button; it only adds a redundant null call that the second call probably overrides. The Javadoc even describes this odd behaviour, which suggests it was documented rather than intended.

The fix is to move the real call into the branch: when showCloseButton is true, call useNavigationBackButton with closeButtonClickListener once; otherwise don't call it at all. I'm dropping the null call rather than keeping it, since it does nothing useful. The Javadoc needs rewriting to match. A test should build the frame with showCloseButton false and check that no back button is configured. With true, it should check that the button is present and wired to the supplied listener. Callers that pass false but rely on the button still need a look.